On the vivo ad plug-in, the launch splash and the other ads do not follow the game activity's lifecycle, because the ad controller never hooks into the activity events that the framework forwards. The splash should also be shown against the game's current activity. Ads should then behave correctly as the game pauses, resumes and returns from other activities.

Right now `init` sets up `TBVivaAd` and reads the launch counter. When `startTimes >= splashStartTimes` it calls `showSplash()` before saving the counter and before the vivo SDK init. Nothing in the controller ever registers for activity events. `MARSDK` forwards `onCreate`, `onPause`, `onResume` and `onActivityResult` only to a callback set through `setActivityCallback`. Until the controller installs one, those forwards go nowhere.

My plan is to call `initActivityCallback()` first in `init`, so the callback is in place before any ad, the splash included, is requested. `setActivityCallback` keeps a single callback, so any other plug-in that sets one would replace ours. That needs a look. I am also switching the splash to `showSplashAd(MARSDK.getInstance().getContext())` so it is tied explicitly to the framework's activity rather than whatever `showSplash` picks. `getContext()` returns null if the game has not called `MARSDK.init` yet, so I should check the call order. A test should pin down that the forwarded lifecycle calls reach the controller, and that the splash is still requested before `start_times` is saved.